The directory wrapper reports itself rather than the directory it wraps. `getDirectory()` hands back the wrong `File`, and files found by name lookup get the wrapper, not the real directory, as their parent. Copying a file into the directory can also leave file handles open when the copy fails. Callers need correct paths and no leaked handles.

`BasicDirectory` keeps the real location in its `directory` field. Yet `getDirectory()` returns `this`, and the single-match lookup builds its `DogmaFile` with `this` as the parent. The lookup already lists `directory` itself, so whenever the wrapper's own path differs from `directory`, the returned file points somewhere it was never found. The hash is then taken from that wrong path. I'm making both use `directory`. The lookup already dereferences `directory` when it calls `list`, so this choice adds no new null case. I'm leaving the `directory==null?this:directory` expression passed to `FileFilter` as it is.

In the copy method, both channels are closed only on the straight path. If `transferTo` throws, or the `FileOutputStream` constructor throws, the channels already open are never closed, and the existing catch blocks only log. I'm nesting try/finally so the destination closes after the transfer and the source closes in every case, including when the output can't be opened. I'm not switching to try-with-resources, because that may depend on the project's Java level, which I still need to check.

Tests should pin down three things. `getDirectory()` equals the wrapped directory. A looked-up file's parent is that directory. A failed copy, such as one to an unwritable target, still releases the source file.